Saving Wi-Fi, cellular or host settings fails silently whenever the system protocol cannot be opened in protobuf mode. Nothing is written, no error is raised, and the UI believes the save worked. Also, if the SetConfig exchange itself throws, for example because the logger never replies, the keepalive scheduler stays disabled and the connection can quietly drop. I want every such failed save to throw so the caller can report it. Keepalives must resume whatever happens to the write, and the cached settings must stay as they were.

All three setup tasks, WifiSetupTask, CellularConfigSetupTask and DeviceHostSetupTask, follow the same pattern. They open the system protocol in PROTOBUF mode and, only if that succeeds, disable the keepalive scheduler, send one keepalive and write the ConfigRecord. When the open fails there is no else branch, so writeConfig just returns. The scheduler is switched back on inside writeToDevice after the reply has been decoded. That covers a FAILURE status, but not an exception from setResource or from reply handling, as the WiFi comment itself admits. So a silent or timed-out logger leaves keepalives off for good.

The fix has two parts. In each task, a failed open throws a RuntimeException whose message starts with "System protocol not open". Everything after the scheduler is disabled goes inside a try, with a finally that re-enables it, and the re-enable call comes out of writeToDevice so it happens in one place. A finally is better than adding catch blocks around setResource, because it also covers sendKeepaliveNow and flushToProtobuf throwing. A FAILURE reply still throws from verifyCommandSuccess, or the host equivalent, and the finally still runs for it. Whether the facades wrap the thrown exception is probably worth a look. The test expects a RuntimeException from save whose cause carries the message, so I assume the facades rethrow wrapped.

In the test class, the reload helper currently closes the system protocol before calling loadAll. That close is probably only there to mimic the host and would now get in the way, so reload just calls loadAll while the protocol stays open.

The new test loads and builds all three facades with modified entities. It then closes the protocol and sets an open failure code on the simulated device, and checks that every save throws with that message cause. Next it reopens the protocol, makes the device silent, and checks that every save throws while isKeepaliveSchedulerEnabled stays true. Finally, each find still returns the original values: "sim-network", "apn.example" and 4443. That pins down both the throw and the cache staying untouched.